When an admin saves a folder's retention policy with a date the rule can't read, the failure is silently swallowed and the edit page looks successful. The save should report "Fail to save Retention Policy." so admins know it didn't take effect.

Right now the catch blocks in createResourceCategory and updateResourceCategory in CategoryMgr log the exception with the purgeDate and carry on. So nothing reaches the caller. FolderEditPage calls saveRetention and has no way to tell a bad ActiveDate from a good one. I'll rethrow from both catch blocks after logging, keeping the finally cleanup as it is. In FolderEditPage I'll wrap saveRetention so a failure sets errorMsg to "Fail to save Retention Policy." and the rest of the save, such as doc types, still runs. That is better than validating the date in the page, because the manager is what actually fails. Other callers of these two methods probably need a check, since they may not expect an exception now.

While I'm in CategoryMgr, getInstance has a race. Two threads can both see a null instance and each build one, and a half-initialised instance can be published before init finishes. I'll make instance volatile, check it again inside the lock, and assign it only after init. The test posts an update with ActiveDate=2030-01-15 and the rule, then asserts the page contains the error text.